Copying a book file fails, or misbehaves, in several cases. If the target's parent directory already exists and has files in it, the copy cannot start. If the source stream ends earlier than the reported file size, the copy breaks instead of stopping cleanly. After any error, file connections and streams stay open. Cancelling a copy from another thread may go unnoticed by the copy loop. I want the copy to replace an existing book directory, contents included, stop cleanly at end of stream, release every handle on failure, and reliably notice cancellation.

Right now `run()` opens the target's parent directory and, if it exists, calls `delete()` on that connection before `mkdir()`. A file-connection delete of a directory that still has entries probably throws, so recopying a book over an existing one lands in the error path. The cause is that the delete only removes an empty directory. It needs to remove the contents too. The code already has book-directory knowledge in `LocalCatalog`, so I will call `LocalCatalog.deleteBookDirIfExists(parentDir)` rather than write another recursive delete here. I still need to check that this helper exists and handles a full directory. The existing `mkdir()` on the original connection stays after it.

The copy loop adds `_length` to `_totalLength` and writes `_length` bytes without checking the value. When `read` returns -1 before `_fileLength` is reached, `os.write(_buff, 0, -1)` throws, and the total goes backwards. I will guard both the sum and the write with `_length > 0`. The loop condition already stops on -1. A read of 0 then simply loops again, and a short file ends quietly, not with an exception.

For cleanup, the connections are local `final` variables and the streams local variables inside the `try`, so the catch block cannot reach them, and every failure leaks them. I will declare `parentFileConnection`, `in`, `out`, `is` and `os` as null before the `try` and close all of them in the catch with ignore-exception variants of the `Utils` close helpers. Those helpers must tolerate null and any already-closed handle, because the failure can happen at any step. The parent connection, for example, is already closed once the copy starts. The save-description task gets the same treatment. Separately, `running` is set from another thread and read in the loop, so I am making it `volatile`, and doing the same in the unzip task.

Tests should cover several cases. Copying onto an existing non-empty parent directory should succeed. A source that ends before its reported size should finish without an exception. A forced failure, such as an unreadable source, should report through the error path without leaving connections open. Cancelling mid-copy should stop the loop and push no callback.